The ServiceOnlineActivity view-binding class depends on classes and annotations with unclear names (d.i_2, d.v0_2, d3.f_2) instead of the standard ButterKnife helpers and AndroidX annotations. That makes the binding hard to read and to maintain, and it ties the module to types other modules are dropping. The binding should use the ordinary ButterKnife runtime and AndroidX annotations, like the other activity bindings in the app. It must keep binding the same seven fields, with the same IDs, types and failure messages, and keep the same unbind behaviour.

Right now ServiceOnlineActivity_ViewBinding marks its two constructors with @v0_2 and unbind() with @i_2. It fills the fields through f_2.f(source, id, description, Class) for typed views and f_2.e(source, id, description) for topBackBtn, which is held as a plain View. What these names mean is unclear. The call shapes match ButterKnife's required-view lookup exactly: a source view, a resource id, a "field '…'" description and an optional target class. The annotation placement matches @UiThread on the constructors and @CallSuper on unbind(). Other bindings in the user module, such as BindPhoneActivity_ViewBinding and EditSelfinformationActivity_ViewBinding, are getting the same cleanup, so I'm keeping this one consistent with them.

I'll import androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils. Each typed lookup becomes Utils.findRequiredViewAsType and the untyped topBackBtn lookup becomes Utils.findRequiredView. I'm mapping one call to one call rather than using a generic findViewById with casts, because the ButterKnife helpers keep the required-view check and the descriptive error text that the description strings exist for. The ids, field names, descriptions and classes (TextView, EditText, ImageView) stay as they are. The single-argument constructor still delegates using the window's decor view, so it still has to run after setContentView. The unbind() body, including its double-unbind check, stays the same.

Other things to check: the module needs the ButterKnife runtime and androidx.annotation on its classpath. Any other files in this module that still use d.*, d3.* or the old types probably need the same treatment before those types can be removed. A useful test inflates the activity layout and confirms all seven fields are non-null with the right types. It also confirms that a missing id fails with a message naming the field, and that calling unbind() twice throws IllegalStateException.